Label setup across the UI, including the loading percentage on the opening screen, still uses unclear, meaningless member names. The label colour is read from `Color.b`, and the text layout is fetched through `getLayout()`. These should use the real white colour constant and the label's glyph-layout accessor, so the loading code is readable and matches the rest of the codebase.

The opening screen builds its loading label from a generated 24-point font and a style whose colour is `Color.b`. On every update it truncates the progress to an int, sets "N%", and reads `loadingLabel.getLayout()` to centre the text under the counter image. `Color.b` and `getLayout()` are unclear names that say nothing about what they return. The label is meant to be white, and the layout call returns a `GlyphLayout`. So I switch to `Color.WHITE` and `getGlyphLayout()`. That is the accessor `StatusBadge` already calls on its labels, so it is the consistent choice over inventing a new one.

The same two patterns show up in many screens and widgets. Other `.b` uses, such as a text length in `StatusBadge`, become `length`. Those all need the same edit so nothing is left calling the old names, and the remaining files still need a look. Behaviour should not change. A check should confirm that the label still renders white and stays centred on `counterMiddle`.